Some comments in DeleteCommentOrReplyLocallyUpdate start with an unclear "S12 mend:" label that means nothing to a reader and clutters the notes on the list element type and the state field. The comments should keep their explanation and drop the label, with no change in behaviour.

The class holds a List<NewsComment> and a shared Ref.IntRef. Its invoke returns state.copy with comments set to newList and commentCount set to commentCount.element--. Because this is a post-decrement, the state gets the count from before the decrement and the shared counter is lowered afterwards, as the existing comment above invoke says. Two comments, one on the newList parameter and one trailing the copy call, begin with "S12 mend:". That prefix is unclear and adds nothing. What helps is what follows it: the element is NewsComment, tied to HeadlineCommentsState.comments and HeadlineCommentsPresenter's deleteCommentStateUpdate, and the state's field is comments.

I am only removing the prefix and keeping the rest of each sentence. I am not rewording or moving the comments. Executable code stays the same, so the constructor, the copy call and the decrement are all unchanged. Other files probably carry the same label and need the same cleanup, so I should search the project for it. No new test is needed. Any existing test that checks the state receives the pre-decrement count while the counter drops afterwards should still pass.